Four bank-linking pane screens (ResultScreen, PaneScreen, CommonScreen and AccountScreen) each carry the same restart-group body: show the entry's "pane" argument, then register ChangedForwardingLambda with their own index. Keeping four copies in sync is error-prone. The screens should share that body and differ only by index.

Right now ResultScreen starts a restart group with key 1408131473 and invokes a composable lambda that shows the entry's "pane" argument as Text. It casts that lambda to Function2 so it can pass the composer, and it hands ChangedForwardingLambda(entry, changed, 3) to updateScope. PaneScreen, CommonScreen and AccountScreen repeat this exactly, with keys ending 1, 2 and 4 and the matching index. The only thing that varies is the index, and the key is 1408131470 plus that index.

I'll pull the body into one function in dordevik.warmup, next to ChangedForwardingLambda, that takes the index and computes the key from it. Each screen then becomes a one-line expression body. ResultScreen keeps key 1408131473 and index 3, so its behaviour stays the same. Its header comment should name its index, and the imports for Text, Composable and ChangedForwardingLambda can go. A test should check that each screen still uses its old group key and registers the right index on restart.